When a new user picks one of the default avatars on the registration profile step and returns, the profile page does not show the chosen avatar, and the registration does not send it. The pick should appear on the page and go with the registration request.

Today onActivityResult in EditUserInfosActivity1 returns early unless resultCode is RESULT_OK and data is non-null, and only then looks at REQUEST_COUNTRY. The default-avatar page does not hand back a result intent. It saves the chosen avatar instead. So when REQUEST_AVATAR comes back, the early return drops it and viewModel.headerImgUrl never changes. The header image stays as it was, and registration goes out without the avatar URL.

I could make the avatar page set a result, but my understanding is that it is built to persist the pick. Reading it back from SettingConfigSp.getSavedAvatar() is the smaller change. That read has to happen before the early return. One edge case: if the user backs out, the saved value is probably still the earlier one, so the page should simply keep it. The test should pick the second default, check that Glide is loading "avatar/2.png" into header_img, and check that the v1/register/login request carries the full avatar URL.